The type that scope listeners are registered and iterated as is named ScopeChange. That name reads like an event and sits awkwardly beside ChangeType. The type should be renamed so the binding manager and the scope registry use a clearer name, with no change in behaviour.

In the binding manager, two loops walk the entries that scopeRegistry.getListeners(key) returns for a key, and both use the type ScopeChange. The first loop logs each entry and switches on getType(), handling LIST_CHANGED among other cases. The second loop runs when the binder is an IndexBinding: on STATE_CHANGED it calls setIndex(change.getIndex()), and it also handles LIST_CHANGED. Both loops stay as they are. Only the declared element type changes to the new name, ScopeUpdate. I keep the local variable name `change` so the switch and the if-chain read the same as before.

Renaming only these two loop declarations would not compile on its own. The type itself, the return type of getListeners in the scope registry, and any other code that builds or refers to these objects probably all need the same rename. I should search the whole project for remaining uses. A test is mostly about compiling, but an existing binding test that fires STATE_CHANGED and LIST_CHANGED should still update the index and the list as before.